Adding a product to the queue from the fourth thank-you step should work like the other screens' add-to-queue calls, using the interactor call that returns a result. Right now this path calls the interactor differently and does not resolve the adding-state helper it uses.

Today addToQueue sets the product to AddingState.PROGRESS through setMutableAddingState, then calls queueStatusInteractor.execute with ProductDetailParams built from product.id and product.tradingItemId. The comment requires every path to end in NONE so the same product can be added again. Other callers, such as the shipping address actions and the collab destinations, are moving to getResult and chain onFailure, getOrNull or fold on what it returns. So execute is probably not the Result-returning entry point here.

I plan to switch this call to getResult and leave the params and the state handling as they are. I also need to import setMutableAddingState from app.auth.signup so the extension resolves, since it probably lives in that package rather than beside this file. A test should pin down that PROGRESS is set before the call and that both the failure path and the success path end in NONE.